When the obsidian mob is hurt in its third lightning stage (Timer5 at -3), the ring of lightning bolts around it is gated on another stage's counter, so it fires at the wrong times. It should follow this stage's own cooldown so the low-health boss attack behaves predictably.

In the hurt procedure, the Timer5 == -3 branch only strikes its bolts, at two blocks' offset along x and z from the mob, when Timer7 reads 0. Timer7 probably belongs to a different stage. That stage decides when it is non-zero, so this ring depends on unrelated state. The counter this stage actually arms appears to be Timer8: a hit that moves Timer5 from -2 to -3 should leave Timer8 at 10. The fix is to check Timer8 == 0 in that condition. I could instead make the branch write Timer7, but that would tie two stages to one counter, so reading Timer8 is cleaner.

A missing Timer8 key reads as 0, so the first hit in this stage still fires. I should confirm that Timer8 is set and counted down where I expect. A test should set Timer5 to -2 on a mob below 200 health, hit it once, and expect four bolts, Timer5 at -3 and Timer8 at 10.